The wall tests use the placeholder id "p1" for the third story, which does not look like the numeric story ids the app handles elsewhere. The tests should use a realistic numeric id for that story and also confirm that reacting to it works, not only reacting to story 101.

Today `areaWallShowsStoriesAndAnAddedCommentComesBack` and the logout check expect the wall to list "101", "102", "p1", both from `wall.getStories()` and from `presenter.loadWall("a2", "", 20, false, false)`. The universal-link tests move from "p1" to "301", so the stub data probably renames that story to "301" as well. Both expectations here must then change to "301", or the awaits time out and the equality assertion fails. A non-numeric id could also hide a problem in any code that treats story ids as numbers, so a realistic id makes the test more useful.

In the same change, upload and publish requests start sending the login token, and vote URLs take their device id from the app's context rather than from the caller. So I also want the reaction path covered for more than one story. Right now only `react:101` is clicked. I will also click `react:301` and wait for its reaction count to reach 1. That checks that the reaction goes to the right story and that 101's result is not simply reused. I leave the like toggle on 101 and the logout assertions as they are. The test should confirm the list order 101, 102, 301 from both the UI and the presenter, and a reaction count of 1 on 301.